The DI module definitions refer to the HTTP client, engine and content-negotiation types through opaque short names such as u4.b_2, so the wiring is hard to read and maintain. The factories for the OAuth login client and the shared client should use the real Ktor types, with behaviour unchanged.

Case 22 in ModuleDefinitions resolves the client from the scope under the key u4.b_2.class. It casts the result to u4.b_2 and passes it with AppConfig into OAuthLoginClient. The singleton that builds the client is being retyped elsewhere to register io.ktor.client.HttpClient. The engine is likewise becoming OkHttpEngine exposed as HttpClientEngine, and ContentNegotiation is installed with a KotlinxSerializationConverter. After that, a lookup keyed by u4.b_2.class would probably no longer match the registered definition, and the factory would fail at resolution time. So the key class and the cast both have to become io.ktor.client.HttpClient in the same step.

I am keeping the call shape the same. That means scope.a with G0.b_2.r and the "$this$factory"/"it" parameter checks, and null qualifier and parameters, so only the type identity changes. A simpler cast-only edit isn't enough, because the class literal is the lookup key. OAuthLoginClient's constructor probably needs its parameter type changed to HttpClient as well, and any other lookups of u4.b_2 still need a check. A test should start the module graph and assert that OAuthLoginClient resolves with the same HttpClient singleton that the definition at case 24 produces.